The paraphrase settings helper reads and writes its saved values in two inconsistent ways. Reads go through short, unclear extension calls plus an extra conversion step, while writes use a separate `set` extension. The tooltip flag is also read from a different preference source than the one it is written to, so turning the paraphrase tooltip off may not stick. I want the mode, the tone map, the first-time flag and the tooltip flag to read and write through the same shared preference helpers the rest of the app uses. A saved value should always come back on the next read.

Right now each getter in `ParaphraseModeHelper` gets its `SharedPreferences` through `sharePreference.a().u()`. It picks a typed getter from a `when` on a fixed `KClass`, then runs the result through `stored.m()` before falling back to the default. The setters call a `set` extension imported from `unnamed`. I can't tell from the names what `a`, `u` or `m` do. `UserPreferences` now gets its preferences with `ExtensionUtils.getPreferences(manager.context)` and writes with `PreferenceWriter.writePreference(manager, key, value)`. The tone-lock gate is moving off the old extension imports too. Leaving this helper on the old calls keeps it out of step with the code around it, and it probably won't build once those extensions go.

The real bug is in `shouldDisplayTooltip`. It reads from `PrepsHelper.getPreference()`, but `setShouldDisplayTooltip` writes through the injected `preference`. The doc comment says both have to point at the same store for a saved value to be seen. I'd rather remove that condition than keep relying on it. The read should use the same injected `BaseSharePreference` as the write, which means the `PrepsHelper` import can go.

For reads, I'll pass `sharePreference.context` to `ExtensionUtils.getPreferences`. That matches `UserPreferences` and makes it obvious which store is used. I'll drop the `m()` step. The typed getter already returns a value of the expected type, so the conversion adds nothing I can rely on. I'll keep `converted` as a plain alias so the null checks and the `converted ?: default` fallback behave as before. For writes, each `preference.set(key, value)` becomes `PreferenceWriter.writePreference(preference, key, value)`. That covers the mode string, the Gson-encoded tone map, `BOOL_IS_FIRST_TIME_USING_PARAPHRASE` set to false, and the tooltip flag. I could write a local wrapper or go straight to `SharedPreferences.Editor`, but using the shared writer keeps the write format the same as everywhere else.

The rest stays as it is: keys are still the enum constant's `name`, and the try/catch blocks still fall back to defaults. The tone-map path still parses the default JSON when a read fails. The tooltip and first-time reads still default to true. The tone setter still returns `Result.success(Unit)` on success. One thing to check is whether `BaseSharePreference.context` and the old `a()` resolve to the same `Context`. If they don't, the file that backs the values could change. I'll also search the project for other callers of `PrepsHelper.getPreference()` and the `set` extension that still need moving.

Tests should cover the round trips. Setting the paraphrase mode and reading it back should return the same string. Writing a tone for a mode should give the same map when parsed. Setting the tooltip flag to false should make `shouldDisplayTooltip()` return false. Before anything is written, that read should return true. After `setNotFirstTimeUsing`, the first-time check should return false.

I'd also add a case where the store holds a value of the wrong type for a key. The read should fall back to the default instead of throwing. That way, dropping `m()` doesn't turn a stored value nobody expected into a crash.